The login screen, and the fragments and callbacks around it, pass raw integers to Android APIs: 8 for view visibility, 0 for the preferences mode, and 1 for the keyboard flag. Readers have to rely on comments or memory to know what each value means. These calls should read as the named framework values they stand for, with behaviour unchanged.

In LoginFragment.onViewCreated, three framework calls use bare numbers. It hides the navigation layout with setVisibility(8). It opens "LiveBets_Config" with mode 0, which a comment explains as MODE_PRIVATE. It posts ShowKeyboardRunnable with flag 1. I'm switching these to View.GONE, Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT. Those constants have exactly those values, so the compiled behaviour stays the same. The extra LinearLayout cast on navigationLayout only adds noise. setVisibility is defined on View, so I drop the cast. The comment about mode 0 no longer needs to translate the number, but the note that RegisterFragment shares the same file is still worth keeping.

The same literals appear in RegisterFragment, InfoFragment, LockFragment and the progress-bar callbacks. I'm fixing those in the same pass so the codebase uses one style throughout, and I'm removing the comments that only decoded numbers. Where a comment explains the layout difference between GONE and INVISIBLE, I keep it. Files that gain a constant by its short name need matching View or Context imports. No new test is needed beyond a build and checking that the login screen still hides navigation and shows the keyboard.